The share-address map screen does not build against the project as it now stands. It still refers to map types and methods by short, unclear names (b, d, c, f, r_2, a(...)) instead of the Google Maps SDK's public API. It also calls helpers and preferences by names that no longer match: the view-id holder, the purchase and interstitial preferences, location storage, the Facebook ads helper and the address lookup. Sibling map screens are being moved to the same names. This screen needs to compile and read clearly again, and it must behave exactly as it does today.

Today the activity implements an interface called d and keeps its map as a b, its marker as a c and its UI settings as an f. Nearly every call is some form of a(...): markerOptions.a(lat), markerApi.a(shareAddress), googleMap.a(2), mapFragment.a(this), r_2.a(CameraPosition(...)). The behaviour is readable from the comments and call sites. It requests the map asynchronously, turns on my-location and its button only when permission is granted, and switches to satellite with zoom controls off. It draws one draggable, titled marker and moves the camera to zoom 16 with tilt and bearing 0. Map taps move the marker and update the address label. None of these unclear names exist on the classpath the other screens now use, and the same goes for ViewIds, isPurchased, interstitialId, LocationStorage.initialize/save and getAddressFromLatLng.

I will map each call to its public Maps counterpart by reading what the surrounding code expects. The a(googleMap) override becomes onMapReady under OnMapReadyCallback. Marker creation becomes MarkerOptions with position, draggable(true) and title, then addMarker. Moving the marker becomes the position and title properties, and c() becomes showInfoWindow. a(2) on the map becomes setMapType(GoogleMap.MAP_TYPE_SATELLITE), which keeps the satellite comment true. UiSettings b(false) and c(flag) become setZoomControlsEnabled and setMyLocationButtonEnabled. The camera goes through CameraUpdateFactory.newCameraPosition and moveCamera. The click listener becomes GoogleMap.OnMapClickListener.onMapClick. I could wrap the old names in a local shim instead, but that keeps the unclear vocabulary alive, and the other map screens are moving to the real types. Matching them is simpler.

For the project helpers I am switching to the names the sibling screens use now. View ids come from R.id, aliased as ViewIds so the findViewById calls stay the same. Purchase and ad preferences become prefHelper.isAppPurchased and prefHelper.otherInterstitial. Storage becomes LocationStorage.Companion.loadDefaults and saveLocation, the banner call becomes FacebookAdsHelper.Companion.setupAds with AdUnitIds.Companion.fbMediumBannerId, and the permission check becomes the permissionGranted property. Address lookup becomes the two-argument getAddress. The private one-argument getAddress(lat) then calls getAddress(this, lat). That is an overload chosen by arity, not recursion, but I want to confirm the base-class signature resolves as I expect. I also need to check that the swap to fbMediumBannerId picks the banner this medium-rectangle dialog should show.

Several members lose private or gain @JvmField: googleMap, addressMarker, isMapReady, shareDialog, showShareLocationOnMap and shareLocationText. This is probably because the click-listener classes, or other code outside this Kotlin file, read these members directly as fields and call these methods. I should verify which of them really need the wider visibility.

Edge cases need to stay as they are. showShareLocationOnMap still returns early until both the location and the map exist, and the marker is still created once and then moved, so nothing stacks. Map taps are ignored until that marker exists. interstitialAd stays lateinit and is only assigned for non-purchased users, both in onCreate and after a pending action. The saved entry still uses the marker's position under "saveLocation".

A test should check the following. The map is satellite with zoom controls off. My-location and its button follow the permission flag. Repeated location updates keep exactly one marker, and its position and title match the label. The camera lands at zoom 16 with tilt and bearing 0. Share and save do nothing without a marker. Purchased users never get an interstitial manager built.